Links and push messages that the router's built-in table does not recognise currently open nothing. Today the URL resolver only looks up that table, and push handling only maps the message's target type. Links handled by the app's URL routing rules, such as VIP member, loyalty point and invite pages, should open their screens. Push messages the table cannot map should fall back to the registered routing rules.

Right now `resolve` returns null for a null url. Otherwise it asks `NyRouter.getRouteMeta(router(), url)` and wraps `meta.navigate` in an action only when the meta is non-empty. That means any link handled only by the app's routing layer is dropped. I'll have it call `url?.resolveRoute(null, 0)` from app.routing instead, so links go through that layer's resolution. The action then calls `route.handle(it)`, and only when the activity is non-null, because the Action can be invoked with a null activity. A null url, or a link that `resolveRoute` cannot resolve, still gives null.

For push messages, `execute` uses `routeForTarget` on the message's TargetType and CustomField1. I'll keep that as the first choice and discard an empty result. In that case I'll fall back to `routeForMessage(message)`, which asks the registered modules' message determiners and can return null. So the check has to cover both null and empty before navigating. When neither route works, the existing fallback logic below runs. Tests should cover determiner-resolved links and a notify message routed to its screen.